ImagePipeline has two small readability problems. The API-level check for hardware bitmaps compares against a bare 31. The frame built from a pending bitmap is stored in a variable called `inputBitmap`, even though it is an EffectFrame and not a bitmap. Both should read clearly, and behaviour should not change.

In queueBitmap, the branch that extracts a HardwareBuffer is guarded by `Build.VERSION.SDK_INT >= 31` together with the bitmap config being HARDWARE. The comment above it already says getHardwareBuffer needs API 31. I'll replace the literal with `Build.VERSION_CODES.S`, which is the named constant for that level. The comparison stays `>=` and the HARDWARE config check stays, so devices below S and bitmaps that are not hardware-backed still take the path without a buffer. The new line is longer and may need rewrapping to fit the formatter.

In the loop that drains pending frames, the value returned by queueBitmap and handed to outputConsumer.accept is named `inputBitmap`. That name suggests it is a Bitmap, but its type is EffectFrame. I'll rename it to `frame` and leave the separate `bitmap` local alone. Nothing about behaviour changes: pendingCount is still incremented before the call, and the same arguments are passed. Existing tests should still pass, and no new behaviour needs a test.